The plugin gets a Context only when the Flutter engine attaches it, so anything that needs it before then has none. An app should be able to hand the plugin its context early, from Application.onCreate(), by calling QdasSdkPlugin.setContext. The plugin should also build against the SDK, which now lives in the app package.

The plugin keeps a static context field and imports QdasSdk from qdas.flutter.sdk.stat. That class now lives in the app package. app.QdasSdk.ensureInit(Context) keeps the application context, starts the device identifier SDK and starts the activation log, so the import has to point there. The field is probably filled only in the engine attach callback, c(FlutterPluginBinding). Until the engine attaches, the plugin has no context for the SDK.

I'll add a public static setContext(Context) that writes the same static field, so there is still one place the plugin reads from. I won't make the plugin call QdasSdk.ensureInit itself at that point; the app decides when to set the context. I store the context as given. ensureInit already turns it into the application context through SdkConstants.getAppContext, but the plugin field itself could still hold an Activity, and that needs a look. If the attach callback assigns the field later, it probably overwrites the early value, which is harmless. A test should check that, after setContext and before any attach, the plugin's method handling finds that context, and that the plugin compiles against app.QdasSdk.